ImageCropActivity and the fragments it works with still use short, unclear AndroidX names, such as a base class of androidx.appcompat.app.c, k() for the fragment manager and a single-letter transaction type. These names make the crop shape switching hard to read and tie the code to an unstable API surface. The crop screen should use the standard AndroidX activity and fragment API names, with its behaviour left unchanged.

Right now ImageCropActivity extends androidx.appcompat.app.c. In applyCropShape it gets the fragment manager through k(), which returns androidx.f.a.i. It passes the arguments bundle through fragment.g(...), opens a transaction with fm.a(), then calls a(R.id.container, ...) and then b() on it. From the existing comment, that chain is a replace into R.id.container followed by a commit. So I can map each call to its public name: AppCompatActivity, getSupportFragmentManager(), FragmentManager, setArguments, beginTransaction returning FragmentTransaction, replace, and commit. The cast of the fragment becomes androidx.fragment.app.Fragment. I keep the plain commit instead of switching to commitAllowingStateLoss or commitNow, because this is meant only as a renaming. The comment already notes that a commit after state is saved throws, and that stays as it is.

This only works if CropFragment itself extends androidx.fragment.app.Fragment, so its class header and callbacks probably need the same treatment. BlurFragment, ColorBalanceFragment and GalleryFragment are being moved onto onCreateView, onViewCreated and getActivity() alongside this, and the remaining fragments and adapters still need a look. For testing, I would choose each crop shape and confirm that R.id.container holds a fresh CropFragment whose arguments carry DEMO_PRESET set to the shape name and the orientation value.